Every adapter that looks up child views with ViewUtils.findView has to cast the result by hand, for example to TextView, LinearLayout, ImageView or Button. The casts are noisy boilerplate repeated across the list adapters. The lookups should read cleanly and give back the declared view type without explicit casts.

In MessageReadAdapter's getView, I look up txt_time, txt_content and lin_container_names through ViewUtils.findView and cast each result to TextView or LinearLayout. RelatedNewsAdapter, HomeNewsAdapter, ProductListAdapter, OptionalStockAdapter, StockSearchAdapter and TalkListAdapter follow the same pattern. I can drop the casts only if findView infers its return type from the assignment target, probably as a generic method in ViewUtils. That change to ViewUtils itself still needs a look, and other call sites need checking. ProductListAdapter already assigns the result to a plain View for ll_more without a cast, so that usage has to keep compiling.

I am not switching to the platform findViewById, because ViewUtils.findView may do extra work such as caching, and that still needs checking. The casts are checked either way. A wrong type still fails with a ClassCastException at the assignment, so behaviour stays the same. The null checks on lin_container_names and the other views also stay. A test should inflate a row and confirm that each view resolves to its expected type.